DriverBean resolves the Class objects it needs for reflection (DriverLocal, CmdFlags and String) by looking them up through string names. It caches them in static fields that are filled lazily on first use. This hand-rolled caching is verbose, hides the real dependencies behind string literals, and turns a missing class into a NoClassDefFoundError. I want those parameter types referenced directly so that the compiler checks them and the code is easier to read.

Today the method that looks up a command method on the control object builds its parameter-type array from driverLocalClass and cmdFlagsClass. Each is filled on first use by loadClass, which calls Class.forName and converts a ClassNotFoundException into NoClassDefFoundError. The constructor lookup for the hwdrv driver class does the same with stringClass for java.lang.String. All three types are already known at compile time. DriverLocal is cast to in the parms array right below, CmdFlags is the type of the flags argument, and String is always present. So I'll use DriverLocal.class, CmdFlags.class and String.class directly and delete the three static fields and loadClass. The lazy fill is also unsynchronized, though at worst it reassigns the same Class object.

One behavioural difference matters. With class literals, a missing DriverLocal or CmdFlags would fail when the class is linked, not at the call site. Since the file already refers to DriverLocal by name, that is effectively the case already. CmdFlags needs an import if it isn't already imported or in the same package, and I need to check that. The Class.forName(className) call for the dynamically named driver stays as it is, because that name is built at runtime. Nothing else should reference the removed statics, but I'll search the project to confirm, since they are package-visible. A test should confirm that the reflective method lookup still finds the (DriverLocal, CmdFlags) method and that the driver constructor taking a String is still found and invoked.